When a picture view starts a download and is then given a picture that is already in the cache, the earlier download later finishes and overwrites it. Recycled rows and reused views then show the wrong picture. A view should keep the last picture it was given.

Right now `ImgUtils.downloadToCache` puts a `DownloadDrawable` on the view while it fetches a URL. When the next call for the same view finds its key in the cache, it probably just sets that bitmap and leaves the first task running. Nothing tells that task it is stale, so when it completes it writes its bitmap over the newer one. This matters more now. `TopFoodAdapter` and `FoodContent` go through `downloadToCache` instead of a blocking fetch, so one view can be rebound while a download is still in flight.

I would rather have the cache-hit path detach or cancel whatever download the view still holds than stop using the cache for views with a pending download. Skipping the cache would undo the point of caching. The finished download should still land in the cache; it just must not touch the view. The test starts a real download, binds a cached `kept.png`, waits until the URL appears in the cache plus a short idle, and asserts the view still shows `kept`.